In the larger-image product list, recycled rows keep stale state. A product can show the "new" label even though it has no new-item variant. Its title can also stay hidden because an earlier mix-and-match row hid it. Each row should reflect only its own product.

This is a RecyclerView adapter, so view holders get reused. In the mix-and-match branch, the bind code hides `titleText` through `DigitalWalletBadgeBinding.BonusChallenge`. The else branch sets the text and hides `mixAndMatchDescription`, but it never makes `titleText` visible again. `newLabel` is handled the same one-sided way. It is only ever switched on: by the Pizza path, and later when `isThisNewItem(product)` is true. So a holder that once showed the label keeps it for every later product bound to it.

The fix is to reset state explicitly on every bind. In the else branch I make `titleText` visible. I hide `newLabel` before the Pizza override block so that block starts from a clean state. I also give the `isThisNewItem` check an else branch that hides the label.

That later check can probably still hide a label the Pizza path just showed. I should verify whether Pizza products also pass `isThisNewItem`.

A test should bind a new-item product and then a regular one to the same holder. It should assert the label is gone and the title is visible on the second bind.